The GUI test that walks the pages backwards with the << button does not build when the project is compiled for a Java release older than 21, because it relies on a list-reversal method that only newer Java provides. It should build and behave the same on the project's supported Java version.

In RTFGuiTest, once the backward walk ends (it reaches "WorldSettingsPage", the previous button goes inactive, or PAGES holds 20 or more entries), the test compares PAGES against EXPECTED_PAGES.reversed() and uses the same expression in the failure message. List.reversed() comes from SequencedCollection, which only exists from Java 21. The project probably compiles against an earlier release, so this call is what breaks the build. Guava is already on the classpath through Minecraft, so I switch both uses to Lists.reverse(EXPECTED_PAGES) instead of hand-copying into a new list and calling Collections.reverse.

Lists.reverse returns a reversed view instead of a copy. That is fine here: List.equals compares element by element across implementations, and the view's toString keeps the bracketed format, so the fail message reads as before. The only new import is com.google.common.collect.Lists. I still need to search the rest of the project for other reversed() calls or other Java 21-only APIs. The test itself should keep checking that the << order is exactly the reverse of EXPECTED_PAGES.